Swapping two entries in the player's order does nothing. The swapped list is never stored, yet the action reports that the move happened. Swaps should take effect, and the action should report a move only when the new order was actually saved.

Right now the handler reads `order.getValue()`, makes a mutable copy with `ListOps.toMutableList`, and swaps `id` and `other` when both are present. It then calls `order.compareAndSet(null, list)` and sets `moved = true` no matter what. The expected value passed is null, but the flow holds a list there, so the compare probably never matches and the swapped list is thrown away. The true flag then hides that failure. The fix is to keep the exact object I read as `current` and pass that as the expected value. I also take `moved` from the call's result, so a concurrent change to the order makes the swap report false instead of claiming success.

I'm not adding a retry loop. Reporting the real outcome is enough for this path. The case where an id is missing already sets `moved = false` and stays as it is. A test should swap two present ids and check that the flow's value changes and `moved` is true. It should also check that the original list object is left unmodified. If possible, another test should change the order between the read and the write and expect false.